On devices whose locale uses a comma as the decimal separator (German, for example), the places lists crash or fail to load distances. Each place's distance is formatted for display and then parsed back into a number for sorting, and the parse fails on values like "3,45". Distances should show and sort correctly whatever the device locale is, so that users with such locales can browse nearby places, search results and map listings without errors. The stored distance text should keep using a dot as the decimal separator.

In every method that builds place lists in PlacesDatabaseHelper, the code works out a float distance with distanceMeters. It formats that distance with a DecimalFormat using the "##.##" pattern, puts the string into the HashMap under "distance" (or "showdis" in one method), and then calls Double.parseDouble on the same string to fill arrDistance. DecimalFormat built from a pattern takes its symbols from the default locale, so under a comma-separator locale it returns "3,45". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the whole list build fails. In the "##.##" pattern the comma is not a grouping symbol, so a comma can only show up in the output as the decimal separator.

The simplest fix that keeps everything else unchanged is to replace ',' with '.' on the formatted string right after format. The map value and the parsed number then come from one normalised string, and anything downstream that reads "distance" or "showdis" gets the same dot-separated text it gets on English devices. I thought about passing DecimalFormatSymbols with Locale.US to each DecimalFormat. That would be more precise, but the decimalFormat fields are built in other places in the file, and I would need to check each construction site. A replace right after every format call is uniform and easy to check. I need to cover all six spots, including the "showdis" one that builds its own DecimalFormat inline.

SearchResultAdapter has the same round-trip. It formats distanceMiles and calls Float.parseFloat on the result to decide whether to show "Nearby". It needs the same comma-to-dot replace before parsing. I am changing that adapter at the same time, along with its string comparison on the "next" extra. I have not checked whether other adapters or activities parse these distance strings again, so that still needs a look.

A test should set the default locale to Locale.GERMANY, run each list method against a small fixture database, and check two things: no exception is thrown, and the "distance" or "showdis" values contain a dot, not a comma. arrDistance should hold the expected numbers. A run under Locale.US should give the same values as before.